Across the navigation and UI code, composable content lambdas are wrapped through an opaquely named helper, Z.c_2.c. Anyone reading a NavigationBarItem, a surface, a card or an avatar call has to work out that this helper remembers a composable lambda under a fixed key. We want these call sites to use the real Compose runtime name for that operation, so the intent is obvious when reading the code. Behaviour must not change. The keys, the lambda instances and the composer arguments passed at each site all stay exactly as they are.

In this file, every place that passes composable content to another composable goes through Z.c_2.c(key, lambda, composer). That covers the two NavigationBarItem slots built from BottomBarLambda(item, 0) and BottomBarLambda(item, 1), the Q4.a surface around ExerciseContent(exercise, 1), the D3_2.c card around CardContent(1, exercise), and the Q4.a avatar around AvatarContent(7, userProfile). The helper takes an integer key, a lambda object and the current composer, which is the shape of Compose's rememberComposableLambda. The name is unclear, though, so each call site reads as magic. I want these call sites to say what they do.

My plan is to import androidx.compose.runtime.internal.rememberComposableLambda and call it in place of Z.c_2.c, with the same arguments in the same order. I'm not wrapping it in a local helper or changing the lambda classes, because the point is to make the name readable, not to add another layer. Keys such as 1262375032, -12548523, -918944367, -680089825 and 1934732725 have to stay byte-for-byte identical. These keys tie the remembered lambda to its slot, so changing one would reset state or recompose differently. The composer argument also stays put. Some sites pass impl and others pass composer, and I keep whichever each site uses now. The trailing flag integers stay untouched too.

Other files get the same treatment. The Kotlin files import the same function. The Java files call it through a class-qualified form, ComposableLambdaKtStandIn.rememberComposableLambda. The LazyList item content that is built with b_2(key, lambda, true) becomes composableLambdaInstance, since that path does not use a composer. I need to check that the return type still matches what callers expect. ExerciseEditorLayout still stores the result as Z.b_2, so rememberComposableLambda probably returns that same type. The comments in the notes and photos content that mention Z.c_2.c also need their wording updated.

For testing, nothing observable should move. A UI test of the bottom bar is worth having: it should confirm that icons and labels render per item and that selection still works. A second test should show that exercise cards, tip cards and avatars keep their content and state across recomposition. That is the test that would catch a changed key or a swapped lambda.